SearchView widget IDs such as search_src_text, and in the search fragment search_edit_frame and search_plate, are looked up through other libraries' R classes: constraintlayout's, plus an import of Firebase storage's R. The lookups should use the app's own R class. Then the note editor and search screens no longer depend on those unrelated libraries exposing these IDs.

Right now NoteEditActivity gets the SearchView's text field ID from androidx.constraintlayout.widget.R.id.search_src_text. It does this in two places: where it restores the search query into the expanded search view, and where it reads the query back to reset search state. The ID only resolves there because transitive R classes re-export appcompat resources. That is fragile. If constraintlayout's R stops carrying those IDs, for example under non-transitive R classes or a dependency change, the build breaks.

I'm switching both lookups to com.priralor.android.essentialpim.R.id.search_src_text, the app module's merged R class. The search fragment gets the same treatment, and its stray com.google.firebase.storage.R import becomes the app R. The resolved IDs should be the same merged values, so findViewById behaviour should not change. Still, it's worth manually checking that the search field still gets the query and the counter still appears. Other files probably use the same borrowed-R pattern and still need a look.